Several settings and summary requests in SettingsManager misbehave on ordinary input. If the settings payload has a malformed structure, the listener never hears anything. A response without a "sdk" object or with no "children" arrays breaks parsing. Fetching child conversation summaries goes to a fixed development IP instead of the configured server. Asking for quick responses with both a template id and a user id sends a request to the bare server URL. Several calls crash when no server configuration is loaded. Callers should always get a defined outcome, and requests should use the configured servers.

Right now the settings parser wraps its JSON handling in a try/catch that only prints the stack trace. When "data" or "leaveMsg" is missing, the JSONException ends parsing. Fields assigned before the failure keep their new values, but converCoreListener gets neither onSettingsInfo nor the failure callback. The else branch for a bad response already calls loadSettingFail(converCoreListener). The simplest consistent fix is to call it from the catch as well, so a listener always hears one outcome. I'll update the comment above the try so it stops saying no callback fires.

In the same method, the "sdk" lookup is guarded by data.toString().contains("sdk"). That substring check also matches when "sdk" only appears inside some other value, and then data.getJSONObject("sdk") throws. The code already has a null check on sdkInfo, which suggests optJSONObject was the intent. Switching to it lets enable_evaluate stay 0 and the callback still fire. I'm keeping the contains check rather than rewriting the guard, since optJSONObject makes it harmless.

getChildrenSummarys builds its URL from a hardcoded address instead of NServersManager. I'll take "setting_server" from NServersManager.getInstance().getServer(), as the other calls do, and return null when the server map is null. That keeps it aligned with getSummarys, whose result rules it claims to follow; I should confirm getSummarys also treats a missing server as null. For parseSummaryJson, jo.optJSONArray("children").toString() NPEs on entries without children. The catch turns that into a null for the whole list, losing every valid entry. optString("children","") gives an empty string for a missing key. For a present array it probably still yields the array's JSON text, as before; I'd like to verify that optString on a JSONArray value stringifies it the same way. Then the comment describes null input or a real parse failure as the only null cases.

For the quick-response request, the three branches cover neither-set, template-only and user-only. When both are set, param stays empty and the request hits the bare setting_server. An else branch sending both as templateid and userid query parameters fills that gap without touching the other cases.

The fast-question fetch and sendLeaveMsg call getServer().get(...) directly and NPE when the map is null. I'll fetch the map once, and return early when it is null: "" for the fast-question string, a plain return for the void leave-message send. In the fast question method this also removes the duplicate getServer() call in the templateid branch. I'm not introducing a shared helper because each method has a different empty result, and the inline null check matches the existing style. Nothing outside this file needs to change.

Tests should pin down several things:
- settings content lacking "data" triggers the failure callback exactly once and never onSettingsInfo;
- data containing "sdk" only as text yields enable_evaluate 0 via onSettingsInfo;
- parseSummaryJson on an entry without children returns a list with an empty children string;
- both ids produce a URL carrying both parameters;
- with a null server map, getChildrenSummarys returns null, the fast-question call returns "", and sendLeaveMsg makes no request.